On the club join form, a textarea field does not come out at the height it should. Its row asks for a box of 100 dp, but the box ends up a fixed size whatever height is asked for. Textarea answers should get a roomy, predictable box on any screen density.

In ClubAddActivity, view type 3 rows call setEditHeight on the MEditText with Constants.dip2px of 2.1312963E09F. That is an odd, unclear constant rather than a sensible dp value. Worse, MEditText.setEditHeight ignores its argument: it sets top gravity and then calls setHeight(200), a raw pixel count. So the requested height never reaches the EditText, and the box is 200 px regardless of density. I'll make setEditHeight pass its height parameter through to setHeight and keep the top gravity. In the activity I'll request dip2px of 100 for textarea rows.

The test should set Constants.clubmember_profile to a single textarea field, restoring it afterwards, and build ClubAddActivity with a club name and id. It waits for the R.id.edit row and then checks that the inner edittext has both min and max height equal to dip2px(100), since setHeight sets both. Other callers of setEditHeight probably relied on the fixed 200 and still need a look.